The coffin direction tables are named backwards. The documentation says each entry steps from the head half to the foot half, but the name says foot to head. Two unrelated "Map2" tables also share one name. The names should match what the tables do, so placement and lookup code reads correctly.

ItemCoffin works out the foot cell by adding BlockCoffin.footBlockToHeadBlockMap[facing] to the head position. Its comment says the foot lies one step from the head, and BlockCoffin's own doc describes each entry as the x,z step from head to foot. The arithmetic is right; only the name is inverted. The values stay exactly as they are: { 0, 1 }, { -1, 0 }, { 0, -1 }, { 1, 0 }. Swapping the name, rather than flipping the signs to fit the old name, keeps every existing subtraction and addition in BlockCoffin and ClientProxy correct without changes.

Because BlockCoffin renames the field, this caller has to follow, or it no longer compiles. The two "Map2" tables mean different things. The ClientProxy one holds doubled steps, and the BlockCoffin one holds side offsets turned a quarter. Each gets a name that says what it holds. A placement test should check that facing 0 at (x, z) still puts the foot at (x, z+1).